When SessionBridge.updateState gets a state it doesn't recognise, it throws an exception type with an unclear name, androidx.fragment.app.x_2. The test for that case asserts on the same type. The failure should use a recognisable exception so callers and tests can tell what went wrong.

Today SessionBridge.updateState checks the new state and, if it is not a FinalState in the branch that ends in a throw, it throws new androidx.fragment.app.x_2(0). The test updateStateRefusesAnUnknownState mirrors this. It first moves the store into an anonymous StoreState. Then it asserts that a later update with data(1) throws x_2. The name says nothing about the failure, and the test depends on it. The natural fit is kotlin.NoWhenBranchMatchedException, since the check means an exhaustive branch over state types found no match. I'll throw that and import it in the test.

The same class has a similar helper, a_2.e(bufferedWriter, e), in a try/finally around a BufferedWriter. It probably matches CloseableKt.closeFinally, so I'll swap it in for consistency, though I still need to check that its behaviour is the same. The test should pin that an unknown state followed by a data update throws NoWhenBranchMatchedException and nothing else.